The "is_from_notification" extra is typed as a raw string literal in the FCM listener service, and again where HomeFragment reads it. If one copy drifts, taps on notifications will silently start the automatic offer fetch again. Both sides should share one definition of the key.

In MyFcmListenerService, the notification builds an Intent for MainActivity and calls putExtra with the literal "is_from_notification". HomeFragment reads that extra from its host activity's intent and skips the automatic offer fetch when it is true. The two sides agree only because the strings happen to match. NotificationUtil already declares EXTRA_IS_FROM_NOTIFICATION with the same value. It is an instance field, though, so callers cannot use it without a NotificationUtil object. That is probably why it went unused.

I'm making that field static and pointing both the service and HomeFragment at it, rather than adding a new constant somewhere else. The value stays "is_from_notification", so intents already queued behave the same. The same cleanup fits other stringly keys nearby, such as the preference keys and the APIService action and extra names. Any other place that reads or writes this extra still needs a check. A test should confirm that the PendingIntent's extra is read back as true by the fragment's check.